The loaders that fetch data and map failures to user messages (the fans order list among them) classify errors by two unclear exception types. The messages suggest these stand for HTTP errors and JSON parse errors. Each call site also reaches the response parser through a differently named method. Errors should be matched against the real HTTP and Gson parse exception types, and every call site should use one shared parser entry point, so the mapping is readable and consistent.

Right now FansOrderListLoader fetches the page, parses it on Dispatchers.IO through an anonymous ResponseBodyParser subclass, and calls parseZM. Other call sites call parseBody or parse for what looks like the same job. Any thrown error becomes a ZMResponse with code 110 and null data. The message comes from a when over the exception: `j_2` or ConnectException gives "加载失败，请稍后重试", SocketTimeoutException gives "网络连接超时", `s` gives "数据解析异常", CancellationException gives an empty string, and anything else gives "加载失败，请稍后尝试". It is unclear what `j_2` and `s` are. The messages only suggest they mean a Retrofit HTTP failure and a Gson parse failure. I want retrofit2.HttpException and com.google.gson.JsonParseException named directly, so a reader can see which failure gets which message.

I am keeping the when and its messages as they are, and I am not folding the loaders into a shared helper. Each loader keeps its own catch, because the 401 token clearing and the UI handoff differ slightly between them. The parser call becomes invoke everywhere. I still need to check that ResponseBodyParser exposes invoke with the same result as the old methods. The address loader, address deleter, login, invite and phone-reset flows all need the same edits. A test should check that HttpException and JsonParseException produce their messages with code 110 and null data, and that cancellation still produces an empty message.